The SetPasswordActvity constant for the registration flow is named as if it meant sign-in, and so are the comments about it, though value 2 (注册) means creating a new account. Anyone reading the code, the account tests included, gets the wrong idea of what that mode does. Its name and comments should say sign-up, with no change in behaviour.

In SetPasswordActvity, TYPE_SIGNIN = 2 is the registration mode. The Chinese comment says 注册. When type equals it, the title bar shows text_register_link, confirmPwdTask builds a RegisterUserTask with Constant.REGISTER_USER, and getDynamicpwTask sends it as the "action" value. PwdLoginActivity opens this mode from layoutSignup and joinVipView. So the screen really is sign-up, and "sign-in" in the name and in the comments misleads readers. The fix is a straight rename to TYPE_SIGNUP plus corrected comments. The value 2 stays, so the server still gets action "2" and the intent default in onCreate behaves as before.

Because it is a public static field, every use has to be renamed together. That covers PwdLoginActivity and the two AccountTest cases, signUpWithAnSmsCode and wrongSmsCodeIsRefused. Other callers probably exist and need a search. The tests already check the right thing: passing the sign-up type leads to registration, and a wrong SMS code is refused. They only need the new name.